The favorites list adapter builds its list differ from a project-local settings class, config.DifferSettings, instead of the standard AsyncDifferConfig that AsyncListDiffer expects. The adapter should be configured through the library's own differ config, so its background diffing works the same way as the library intends.

FavoriteAdapter lazily sets up a shared two-thread pool in ItemCallback.sDiffExecutor. It then creates an AsyncListDiffer with a config.DifferSettings that carries that executor, the value 11 and the itemCallback. When a new list is submitted, it casts differ.mConfig.executor to an ExecutorService and runs a DiffTask on it. So AsyncListDiffer is being given a type that is not the library's own config class, and the adapter reads a field name that belongs to that custom type. The fix is to build an AsyncDifferConfig with the same three arguments, read mBackgroundThreadExecutor in place of executor, and swap the import.

I could keep DifferSettings and map its fields across, but that keeps two config types alive for no gain. Other adapters or the AsyncListDiffer wrapper probably still use DifferSettings or the executor field, so I need to look for them and bring them into line. The cast to ExecutorService still holds, because sDiffExecutor is a fixed thread pool. A test should submit a new list and check that the DiffTask runs on the shared executor and that the observer gets the update.